The video merger screen and the single-image crop screen are cluttered with Kotlin compiler plumbing that has no business in hand-written Java. Both depend on kotlin.jvm.internal types: a constructor that takes a DefaultConstructorMarker, local callback classes that extend Lambda and pass an arity to super, and a ClipItem constructor that takes a default mask. Callers must write calls like new ClipItem(path, false, 0, 6, null) with a comment explaining the bits. The wanted outcome is plain Java that does not touch those internals and reads clearly, with the same behaviour.

Today VideoMergerActivity builds its Companion through a public Launcher constructor that takes a DefaultConstructorMarker and forwards to the private no-argument one. CropSingleImageActivity does the same for its Companion. Neither marker carries any information, since both are called with null. The public overload exists only so the outer class can reach the private constructor. From Java, the outer class can already call a private constructor of its nested class, so the overload buys nothing.

The three local classes in initViews, ShowFileDialogAction, ReleaseAndOpenAction and ClipSelectedAction, extend kotlin.jvm.internal.Lambda and call super(0) or super(1) just to record arity. They also implement Function0 or Function1, and the places that consume them take those interfaces: setClick, the showFileDialogAction variable, and presumably the adapter callback. Dropping the Lambda superclass and the arity constructors leaves each class as a plain implementation of the interface. That is probably all its callers need. Whether anything checks a callback against Lambda, or reads its arity, still needs a look, but I expect nothing does.

ClipItem is the more tangled piece. It has a three-argument constructor, (path, isSelected, id), plus a five-argument one where bit 2 of the mask restores isSelected=false and bit 4 replaces id with lastId.incrementAndGet(). The merger only ever passes mask 6, so every clip gets isSelected false and a fresh id. I could simply hide the mask behind a nicer overload. But isSelected is always false where it is built, and the class comment says it tracks selection. So I'll check that nothing reads isSelected or calls the three-argument constructor. If nothing does, ClipItem shrinks to a single constructor taking just a path, which assigns the next id itself. The class comment then stops promising a selection flag. This also removes the chance of someone passing a hand-picked id that collides with the counter.

The activity's loop then becomes new ClipItem(path), and the mask comment goes away. The DefaultConstructorMarker and Lambda imports go from the activity, and the DefaultConstructorMarker import goes from the crop activity and from ClipItem. Ref, Function0 and Function1 stay because they are still used. If another file calls the ClipItem constructors or either removed marker constructor, it must be moved to the new forms. The compiler will flag any such caller, so I'll lean on the build.

Edge cases: ids must stay unique and increasing across clips, including when the clip list is rebuilt. selectClipFromList keys on getId(), so uniqueness is what matters, and the AtomicInteger keeps it across threads. The launch key and the release-before-leaving behaviour of ReleaseAndOpenAction are untouched.

A test should pin down that successive new ClipItem calls produce distinct ids and keep the given path. It should also confirm that building the merger clips from a path list yields one ClipItem per path, in order. A smoke test that each initViews callback still returns Unit.INSTANCE from invoke, and that both Companions still launch their activities, covers the rest.